The poster detail screen sets up its cover-flow pager through an unclear class, gzk, and a chain of one-letter calls. Nobody can tell which value is the scale, which is the margin and which is the spacing. The setup should use the library's named builder so the pager's look is readable and safe to adjust.

Today StorePosterUseDetailActivity, after wiring the click and page-change listeners, runs new gzk() with a chain of one-letter calls: o(mViewPager), o(0.3f), a(the R.dimen.h pixel size), k(0f), then a final o(). The effect is a cover-flow transform on mViewPager, but the names hide which argument does what. Overloaded o calls play three roles, so a later edit could easily swap values by mistake. The file already imports PagerContainer from me.crosswall.lib.coverflow.core, so the named CoverFlow.Builder is the natural replacement. I mean to use it instead of wrapping gzk in a helper of my own.

I map each argument in the same order: with(mViewPager), scale(0.3f), pagerMargin for the dimension, spaceSize(0f), and build() to finish. I'm inferring the a→pagerMargin and k→spaceSize pairing from the order and argument types, so I should confirm it against the library. I also need to check that no other code still uses gzk before dropping the import, and that the library version on the classpath provides these builder methods. A check should confirm the pager's scale, margin and spacing look the same as before.